The round clock doesn't work. Once a round starts, the time left barely changes and is never redrawn, so a round never ends on time. The clock should count down steadily while the round runs and redraw on each tick. When it reaches zero, the game should end and show the game-over screen.

Right now `decrementTime` is scheduled to run only once, after `delay`, which the comment says is the time left. So a single tick subtracts `BCG_UPDATE_TIME` once, long after the start, and the other scheduled task never touches `timeLeft`. The repeating `oneSecond` task is the one that fires every `BCG_UPDATE_TIME`, but its body is empty. The two tasks look swapped.

I could move the countdown into `oneSecond`. It is simpler to drop the empty task and schedule `decrementTime` itself to repeat every `BCG_UPDATE_TIME`. I start it after one interval rather than at 0, so starting or resuming the round doesn't eat a tick straight away. Each tick also needs a `repaint()` so the shown time follows the count. The existing `!gameOver` guard keeps later ticks from ending the game twice. The `delay` value is then unused, and I still need to check its caller.

A test should pin down three things. The clock stands still while the menu is shown. It falls after Continue. It ends at exactly 0 with `gameOver` set and the game-over screen showing.